The daily-records tests cover morning checks, waste handling and additive use (J15–J17). Each one records an entry and edits it, but none confirms that the edited entry then appears in its list screen. Disinfection records (J18) have no test at all.

The record, edit and list flow should be covered end to end for all four kinds of daily record. Disinfection should be recorded with a disinfecting company picked from the seeded enterprises, then edited, and then shown in its list. Without this, regressions in the list screens or in the disinfection form would go unnoticed.

Right now the morning-check, waste and additive tests each build the add activity, fill the fields, save, and assert the stored document through AppTestSupport.find. They then build the update activity with an id extra, wait for the form to load, change a field, save again, and assert the stored value changed. That proves persistence. It says nothing about whether the list activities CY_CJJLListActivity, CY_FQWListActivity and CY_TJJListActivity render what was saved. The disinfection screens CY_XDRecordActivity, CY_XDRecordUpdateActivity and CY_XDListActivity have no coverage at all. That is why the class comment stops at J15–J17.

For the list check I'll use the shared CyForms.listShows helper. The other new journey tests in this batch (raw material, quality certificate) already call it with a list activity class, a launching Intent and an expected text. I won't hand-roll RecyclerView inspection in each test.

The morning-check list needs the "checktype" extra set to 1, because that screen probably filters on it. The waste and additive lists take a plain Intent. Each call goes at the end of the existing test and looks for a value the test itself wrote: "李晨检" for the check, "餐厨垃圾" for waste, and "食用碱" for additive. I should confirm those last two strings really are what the earlier parts of those tests enter or seed before relying on them.

For disinfection, I seed an "enter" record with enttag "xdqy", the disinfecting company tag. Then I fill the item, agent, dose, frequency and temperature fields (edt_1, 4, 5, 6, 8). The company comes from an inline RecyclerView rather than a dialog, so I use pickRow against R.id.recyclerView and the row layout food_sc_scs_list_layout. pickListRow expects a list dialog, so it doesn't fit here.

The method field edt_3 is filled asynchronously from a dictionary, and its tag is what gets saved as dismethod. Saving before that tag arrives would store null, so I wait for the tag to become non-null before saving. Then I assert on the stored document:
- disentname and disentregno must match the seeded company, which proves the picker wired both fields through.
- dismethod must equal the tag left on the form, so I don't hard-code a dictionary value.

The edit step builds CY_XDRecordUpdateActivity with checktype -1, isAdd false and the stored id. The form loads asynchronously, so I wait until edt_6 shows "周消毒" before typing. Typing earlier would be overwritten by the load. I change the item to "砧板", save, check that disitem changed in storage, and finally check that the list shows "砧板". That last check also proves the list reflects the edit, not only the original insert.

The imports need listShows and pickRow alongside the existing helpers. The class Javadoc becomes J15–J18 and mentions listing. The test should pin down four things: the picked enterprise's name and registration number reach the saved record, the method code is persisted, edits overwrite rather than duplicate, and every list screen displays the saved entry.